When a login succeeds, the code that routes login results tells the caller only that it succeeded. The caller never receives the resulting LoginResult. Callers need that value to act on the outcome, for example to continue with the logged-in session, so the result should be handed to the success path.

Right now handleResult matches on the Result. On Result.Value it calls onSuccess() with no arguments, and the LoginResult inside result.value is dropped. The error branches pick a callback by looking at the PinVerifyError inside LoginOutcome.Failure: InvalidPin goes to onInvalidPin, and Collision or CollisionRelated go to onRetry. The caller has no way to get at the successful value. I could make callers unwrap the Result themselves, but that would spread the matching logic back out. A cleaner route is to change onSuccess to a suspend (LoginResult) -> Unit and pass it result.value.

This changes the signature, so every call site that passes an onSuccess lambda has to be updated to accept the parameter. Those callers probably sit in other files, and I still need to find them all. The error branches stay as they are. A test should check that onSuccess receives exactly the LoginResult held in the Value, and that the invalid-pin and collision cases still go to their own callbacks.